In search, the result tabs (ViewPager and tab strip) appear before the new query is set on them. A tab can then start loading with the old or no query, and its answer can replace the current query's results when it arrives last. Each tab should show only its own query's answer.

Right now the keyboard search handler and the delayed hot-tag click both set ll_search_word to GONE and viewpager and tab to VISIBLE first. Only after that do they hand the query to the fragments through the queryInfoBySearch and queryUserBySearch calls. Making the pager visible probably makes its fragments load. So a tab can fire a request before its query is set, and if that stale answer comes back after the real one, it overwrites the real results. I'll move the visibility switch in both paths so it runs after the query calls and after AppConstant.searchName is set. In the keyboard path that means after closeKeyBoard. I'll leave the fragments' loading logic alone, which keeps the fix small.

I'll extend the existing test to run two searches, "产品" and then "实习". Right after the first search it checks that viewpager is not yet shown while the server is holding the request. Both answers are released in any order. The job tab must show only "行业研究实习生", and the company tab must stay hidden.